The view binding classes look up child views through `a.z(id, rootView)`, an unclear helper imported from `com.microsoft.clarity.jd.a`. That ties layout binding to a third-party analytics package. Binding should instead rely on the standard view binding library's child lookup, and it should behave exactly as it does today.

In `RenewBenefitsPointBinding.bind`, each required child is fetched with `a.z(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, so only the first missing id is reported. `bnefitsPoint` is checked before `bnefitsPointNo`. The helper's name says nothing about what it does, and its package belongs to an unrelated SDK. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard lookup for this. Its arguments come in the opposite order, so I need to swap them at each call. I'll keep the casts, the null checks and the check order as they are. I also need to drop the `com.microsoft.clarity.jd.a` import so nothing depends on that package any more.

The same substitution applies to every binding class that uses `a.z`. That includes the toast, loader, drawer, dialog and payment-error bindings, and probably others too. After the edit, a search for the old import should find nothing.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the error still names the first missing id.